The shared Rx subscriber base class that presenters and view models extend is called `Subscriber3`. The name says nothing about its purpose, which is to route errors into an `onError(Throwable, CustomError)` callback. Readers have to open it to learn that. It should get a descriptive name, and every subscriber across the codebase should use that name.

In `CreatePostPresenter`, both the membership-status subscription and the create-post subscription build anonymous objects on top of `Subscriber3`, passing `this` as the error-handling owner. Each overrides `onError(e: Throwable, customError: CustomError)`. That override is the real contract of the base class: it turns a raw throwable into a `CustomError` for the presenter. The number in the name is unclear and hides this. I am renaming the class to `CustomErrorSubscriber`, which states the contract. I am not wrapping it or adding a type alias, because an alias would leave two names in circulation.

This is a pure rename. Every call site keeps its generic type, its constructor argument and its overrides exactly as they are, including the `lateinit var resultResponse` that `onCompleted` probably reads. So behaviour should not change. The same import and supertype swap has to happen everywhere the old name appears. That covers other presenters and view models in both Kotlin and Java, such as `EditPostPresenter` and `SearchResultsPresenter`, as well as the class declaration itself. The compiler is the main check here: a clean build with no remaining references to `Subscriber3`. Existing tests for these presenters should pass unchanged.